Several activities are hard to read because of noise that does nothing. They use redundant self-casts of `this` to listener interfaces the class already implements, qualify nested classes with their outer class name, and declare empty constructors. The code should be cleaned up so it reads plainly, with behaviour left unchanged.

In RouteActivitysj, `buildGoogleApiClient` passes `this` to the builder's connection-callback and connection-failed methods through explicit casts. Those casts add nothing, because the class declaration implements GoogleApiClient interfaces and so `this` already has the needed type. The `placeCallback` field also creates its handler as `new RouteActivitysj.PlaceResultCallback()`. Inside the outer class, the simple name resolves to the same nested class. Dropping the casts and the qualifier changes nothing at runtime. Each removed cast should still be checked against the implemented interfaces, since a missing interface would now fail at compile time instead of at runtime.

The same pattern shows up in TrafficActivitysj, RouteActivityhuu, LocationActivityhuu and VoiceActivityhuu. Several of their inner listener and callback classes also declare empty no-arg constructors, which the default constructor already covers. I'm cleaning all of these together so the activities stay consistent. No test should change. A compile and a quick connect check on one activity should confirm behaviour is unchanged.